Circle tests currently cover only the leader's side: creating a circle, the success screen, and the "我的圈子" list afterwards. Nothing covers the other side, where a different user who is not in any circle sees the circle list titled "申请加入圈子", taps apply on a circle, confirms in the join popup, and should see the toast "申请加入成功" as the list closes. That flow should be covered so it cannot break unnoticed.

CircleTest already drives circle creation through MineScreens and ARouter, and it checks the list by calling CheckCircleUtil.getInstance().check(""), then reading the title and first circle name through helpers such as titleOf and firstCircle. To test joining, I first have a leader (a fresh phone number) create "跑步团" and let the success screen start. Then I log in as a second number and call check again. For a user with no circle, the list should probably open in apply mode, titled "申请加入圈子", with the leader's circle first. Using separate phone numbers for each test keeps the state from other tests out of this one, though I still need to confirm that the fake backend keeps circles between logins.

The apply button sits inside a RecyclerView row, so I reach it through findViewHolderForAdapterPosition(0) on rlv_my_circle. The popup appears asynchronously, so I wait with Flows.until until MineScreens.popup() exists and contains tv_submit, instead of assuming it shows up right away. After submitting, I wait for the list activity to finish and then assert the latest toast through ShadowToast, which needs its import. The test should pin down the title, the circle shown, that the activity finishes, and the exact toast text "申请加入成功". Supporting code such as the popup accessor or backend stubs may also need changes in other files.